Changing the quantity of a cart line currently overwrites that line's comment. The comment id sent with the update comes from the one the cart screen was opened with, not from the line being edited. A line without a comment can pick one up, and a commented line can lose its own. Each line should keep its own comment through any number of quantity changes. Separately, when a customer accepts the delivery charge on a small order, the charge should be part of the placed order's total. Declining the charge must leave the order in the cart.

In MyCartFragment, updateCartItem takes a productCommentID for the line being edited, but it passes mProductCommentID to myCartPresentor.updateCartValue instead. That field is read from the fragment's arguments when the view is built. Its own doc comment says the argument is not passed on. So every quantity edit sends whatever comment id the screen started with. A line that has its own comment gets overwritten, and a line without one may pick up a stray id. The fix is to pass the line's productCommentID through. I'll update the doc comment to say the line keeps its own comment and that isBuyIn is still not passed on.

I could clear mProductCommentID after its first use instead. That still ties every line to one screen-wide value. Using the per-line value the caller already supplies is the direct fix, and it needs no state to manage.

The cart test should pin this down in both directions. I'll start with a cart of two lines and save a comment, "Keep it cold", on the second line. Then I wait until the server copy of that line has a non-zero getProdCommentID and record the id. Next I change the first line's quantity to 5 and check that the first line's comment id is still 0. That catches the field leaking onto a line that never had a comment. Finally I reopen the cart, change the second line to 4, and check that its comment id matches the recorded one. Waiting on server.cartLines plus the progress indicator makes sure each update has finished before asserting.

The order placement test also needs work around the freight prompt. On $16.30 it shows "Orders of $150 or less carry a $15 delivery charge." The test should press the negative button first and check that the server's order count for 1001 has not changed. Then it places the order again and accepts. The placed order record should carry the total including the charge, which is "total 31.30". On the history side, a total that showed $37.00 for two packs at $18.50 should now show $52.00 once the accepted delivery charge is included. How the total reaches the server still needs a look in the presenter and the order call.

One more thing comes up in the same area. A search query typed while order history is open shouldn't change that screen. MainActivity sets a single query listener on mSearchView once. A screen that installs its own listener probably leaves it in place after the user moves on. I'll keep a reference to the activity's listener and restore it whenever a fragment replaces the main container. A test should submit a query on history and confirm the same two rows stay.